The binding classes in app.binding, MailToolbarBinding among them, don't line up with the standard AndroidX view-binding contract. They import their ViewBinding interface from an unclear `viewbinding` package. They look up child views through an oddly named helper, `a_2.f`. They resolve the top panel's ID from `com.appsflyer.R` instead of the app's own resources. The bindings should implement the real AndroidX ViewBinding interface and use its standard child lookup. Every view ID should come from the app's R, so the classes build cleanly against AndroidX and don't depend on a third-party SDK's resource IDs.

Right now `MailToolbarBinding.bind` finds each child with `a_2.f(id, view)`. That helper is imported from `android.support.v4.media.session` and takes the ID first and the view second. The class implements `ViewBinding` imported from a bare `viewbinding` package. The top panel check reads `com.appsflyer.R.id.topPanel`, which ties a layout lookup to an analytics SDK's resource class. The binding logic itself is sound. `id` is updated before each lookup, and because `&&` short-circuits, `id` only becomes `verify_code_root` after topPanel is found. That way the failure message names the view that is actually missing.

I switch the import to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call needs care. The `(id = R.id.verify_code_root)` assignment inside the condition has to stay inside the new call, or the missing-ID reporting changes. The top panel ID moves to `R.id.topPanel`. That only works if the app's layout declares that ID, which still needs a look in the layout resources. The comments that mention `com.appsflyer.R` need trimming so they stay accurate.

The same change runs through the sibling bindings: EmailToolbarBinding, FuelLogBinding, NewBookListBinding, BookHistoryBinding and others. Several of those implement `h2.a_2` with a `b()` root accessor, and that becomes `getRoot()`. Any callers that still use `b()` probably need updating too. A test should inflate the layout and check that bind succeeds. It should also check that removing topPanel or verify_code_root produces a failure naming that specific resource.